The AI-draw screens call UI helpers through an opaque utility class, `cn.gravity.android.l`, with single-letter methods like `Y`, `X`, `S0`, `z0`, `d0` and `m0`. Nobody can tell from a call site what it does. The helpers need descriptive names so readers and reviewers can follow the layout and error-handling code without digging into the helper. Every call site keeps behaving exactly as it does today.

In `TopViewPagerPromptFragment.toggleViewPagerSecondHeight`, type 1 fills the parent. Every other type gets a height picked by display density: `l.Y(220)` at density 3.0 or above, `l.Y(270)` below 2.5, and `l.Y(250)` in between. From how it is used, `Y` is probably an int dp-to-px conversion. The doc comment also cites `l.Y(250)` as its example, so the comment has to move with the code or it will point at something that no longer exists.

I'll rename the helper class to `AndroidUiUtils` and give its members names that say what they do: `dp2px` for `Y` and its float overload `X`, `setCornerRadius`, `ifNotNull`, `popBackStack` and `getColorCompat`. Only the names change, not the bodies, so the thresholds and dp values stay as they are. Wrapping the old helper in a second readable facade would leave two names in use, and this is a plain symbol rename across the module. That means updating the import and the call sites here, in `PromptSelectedViewPagerFragment`, the adapters, the error consumers and `BackClickListener`, along with every KDoc that names `l.z0` or `l.Y`. It is a good moment to check whether any other module still imports `l`. Nothing at runtime should change, so a compile plus the existing screen tests covers it. A density-bucket test could confirm that 2.75 still resolves to `dp2px(250)`.